The class that deletes songs in the background is hard to read and review. Its constructor parameters and locals carry generic, type-derived names such as paramContext, paramArrayList, localIterator, localMusicElement and localContentResolver, which say nothing about their role. Rename them to short names that say what each value is (context, songs, song, resolver, file) so the deletion logic reads clearly. Runtime behaviour must stay exactly the same.

Today DeleteSongsTask stores a Context and an ArrayList of songs. In deleteSongs it walks the list, asks the content resolver to delete the MediaStore row whose _data matches the song's songId, and swallows any IllegalStateException. It then deletes the file at that path if the file exists. Every parameter and local is named after its type with a param or local prefix, so the intent is hidden. I plan a pure rename: constructor arguments become context and songs, the element becomes song, the resolver becomes resolver, the file becomes file, the caught exception becomes e, and doInBackground's argument becomes params. Because the constructor parameters will shadow the fields, the existing this.context and this.songs assignments are what keep it correct, and they stay.

I am deliberately not restructuring the odd while(true) loop, the raw types or the empty catch. Doing that in the same step would mix a behaviour-sensitive rewrite into a naming cleanup and make review harder. Callers are unaffected, since only parameter names change, not signatures. Existing tests or manual checks should still show the same things: songs get removed from MediaStore and from disk, and a missing file or a resolver IllegalStateException does not abort the rest of the list. A compile plus that run is enough.